The callback dispatcher refers to several helper types and values whose names say nothing: an audio-attributes holder with fields a to e, a flag builder, an SDK-level constant, a decoding exception and a UUID constant. Anyone reading or calling this code cannot tell what these things are or which library contract they follow. Callers building the dispatcher from audio settings, or catching decode failures, have to guess. I want the dispatcher to work directly with the well-known player and barcode library types these probably correspond to, with the same behaviour, so the code reads clearly and callers can pass and catch standard types.

Today `CallbackDispatcher` is written against opaque identifiers. `createTarget` returns an `H0.f_2` for kind 3, and `addFlagIf` casts `target` back to that type and calls `a(flag)` on it when the condition holds. `buildAudioAttributes` takes a `G.h_2`, reads its fields `a`, `b` and `c` as content type, flags and usage, and checks the SDK level through `F_2.a`. It applies `h.d` at level 29 and above and `h.e` at 32 and above. `decodeErrors` declares and throws `a1.c` with messages such as "r_{i-1} was zero" and "Bad error location", and `getUuid` returns `k_2.a`. None of these names says what it holds. A reader has to trace every one to learn that, for example, `h.d` is a capture policy.

The usage points to well-known library types. The audio builder code matches the player library's `AudioAttributes`, which has `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior`. The add-a-flag builder matches `FlagSet.Builder`, the SDK check matches `Util.SDK_INT`, and the Reed-Solomon routine matches zxing's `ReedSolomonException`. A UUID getter in this setting probably wants `C.UUID_NIL`. I'll confirm each pairing against how it is used elsewhere in the project before committing to it. If they line up, I import the library types and use their named members. The `E.k_2` and `H0.F_2` imports then go unused and can be dropped.

I could instead keep the opaque types and just add comments or type aliases. That leaves callers on the unclear types and leaves the comment in `buildAudioAttributes` talking about `h.d` and `F_2.a`. Using the library types directly also changes the public constructor so that it takes the library `AudioAttributes`, which is what callers would hold anyway. I'm leaving `G.f_2.a` and `G.g_2.a` alone for now. They are the per-level setters, and renaming them is a separate question. I'm only changing the arguments passed to them to the named properties.

The behaviour should not move. The thresholds stay at 29 and 32. A level below 29 applies neither value, and a level from 29 to 31 applies only the capture policy. `addFlagIf` with a false condition still leaves the builder unchanged. The exception messages stay word for word, because callers or logs may match on them. `createTarget` still returns a fresh builder for kind 3 and `u_2.k()` for kind 16. The cast in `addFlagIf` only works if the object `createTarget` builds for kind 3 is the same type it is cast to, so both have to change together.

Other code needs a look too. Anything that builds a dispatcher from a `G.h_2` has to pass the library `AudioAttributes`. Any `catch (a1.c)` around `decodeErrors` must catch `ReedSolomonException` instead, or failures will escape. I also need to check whether `k_2.a` is compared anywhere, or relied on, as a value other than the nil UUID. The project must already depend on both the player and zxing artifacts. I'll check the build file rather than assume it.

For tests, I'd build a dispatcher from a library `AudioAttributes` with distinct content type, flags and usage, and check that the platform attributes carry those values. I'd check `addFlagIf` with true and false on a kind-3 dispatcher, checking the built flag set. I'd feed `decodeErrors` a correctable word and one that trips each failure path, and assert that a `ReedSolomonException` with the expected message is thrown. Last, I'd assert that `getUuid` equals `C.UUID_NIL`.